The ticket's additional data is typed as a generic info object, but the payload stored there is really the ticket's pricing details. Callers can't read pricing fields through the getter without casting or guessing. The field should expose the ticket's pricing information in a properly typed form.

Today TravelTicket keeps a private field AdditionalData typed as AdditionalInfo, with a matching getter and setter. The data that lands there is, as far as I understand it, the ticket's pricing breakdown. AdditionalInfo doesn't model that, so consumers can't reach the pricing values through getAdditionalData(). I'm retyping the field, the getter and the setter to a pricing-specific type, TicketPricing. The field name stays AdditionalData so that any serialized form keyed on that name probably keeps mapping. I'm not wrapping or converting the old type, because that would keep two models of the same payload side by side.

Other code has to follow. Every caller of getAdditionalData or setAdditionalData needs a look, because they expect AdditionalInfo now. TicketPricing itself has to exist with fields that match the incoming JSON. A test should deserialize a ticket payload and check that getAdditionalData returns populated pricing values. It should also check that a missing or null block leaves the field null and causes no failure.